The date-time picker button still formats its dates through the app's local Utils helper, while the rest of the drawing code is moving to the shared drawing library's utilities. The picker should take its date formatting from that shared library, so that the text shown on the button and in the dialog's text field matches the rest of the drawing screens. The app's own helper should no longer be needed here.

In DateTimePicker every date shown to the user goes through Utils.formatDateTime(getContext(), date). That covers the dialog's text field when it opens, the same field after each date or time change, and the button text set in setDate. Other classes are moving from the local helpers to com.renlalio.cloudlib.drawing. AppData now uses DrawUtil.stringIsEmpty and appendFileName, and Dr_Info drops DrawingUtils. So this widget should follow and use DrawUtil.date2StringL, which takes the same context-and-date arguments. That makes it a one-for-one call swap plus an import. I keep all four call sites on the same function so the button and the dialog field cannot disagree.

Nothing else in the logic changes. The date listener still replaces date with a new object, the time listener still mutates it in place, and setDate still ignores null and formats this.date. One thing still needs a look: I have not confirmed that date2StringL gives the same long date-and-time form as formatDateTime, including the time part. If it dropped the hours, the time picker's changes would become invisible. I also need to check that the library module is on this file's classpath. A test should set a known Date through setDate and check the button text. It should then change the hour and minute through the time listener and confirm the field text reflects them.